While the infected feral walks, each forearm takes on its extra bend on the wrong half of the swing. It bends more as its arm swings forward, not back. The bend should apply only while each arm swings back, as the adjacent comment says, so the gait reads naturally.

The forearm pitch blends, by shove, between a walking elbow angle and -0.15F. The walking angle is elbow minus 0.2F times a clamped swingArm term. The right forearm currently clamps -swingArm and the left clamps swingArm. The comment says the extra bend applies only on the back-swing, with the two sides testing opposite signs of swingArm to match lines 313 and 314. Those lines probably drive the upper arms, and I still need to check which sign there means "back" for each side. If the right arm swings back when swingArm is positive, the current signs are inverted. Each forearm then folds on the forward swing, which looks wrong.

The smallest fix is to swap the two sign choices and leave everything else as it is: the 0.2F factor, the shove blend and the claws. I'm not re-deriving swingArm or changing the upper arms, because those already match the comment's intent. A check should confirm that with positive swingArm only the right forearm gets the extra bend, and that at full shove both forearms sit at -0.15F no matter what swingArm is.